The data set consumer tests do not cover what happens when the zip file in the import folder carries an older batch than the one already loaded. In that case the consumer should decline the file: `consumeData()` should return false, and the batch ID on the data set metadata it was given should stay at the newer, already-loaded value. If the file's older batch leaked onto that metadata, later runs could misjudge which batch is current and re-import stale data. I want a regression test that pins this behaviour down without needing a running server.

The existing tests in this class drive the consumer against Derby databases and a server, and check the rows that end up in tables such as MA_WS_VN_IDDI. None of them checks the case where the incoming file loses the version comparison. What I want to lock in is narrower: given metadata that says batch 20300101000000 is loaded and a file whose manifest says 20200101000000, `consumeData()` returns false and `loaded.getBatchID()` still reads 20300101000000. The second assertion is the important one. A consumer that reads the manifest into the same metadata object before comparing could return false yet still leave the older batch behind, and only this check would catch that.

To build the input I write a real jar into a temporary `import/Items` folder. The manifest carries the main attributes the consumer probably expects: DataSetName, BatchID, a DataFile-EX_ITM entry that names EX_ITM_PART1, and TableSequence. The jar also holds one EX_ITM_PART1 entry with a single CSV row. Using JarOutputStream with a Manifest object is simpler and less fragile than writing MANIFEST.MF by hand. The data row is only there so the file looks complete. It should never be imported.

The consumer is the example `ExampleDataSetConsumer`, set up with the data set key "Items", an `OfflineDerbyHelper`, and the import directory as its zip path. Building the metadata's query helpers probably goes through `Gateway`'s dispatcher, so I install a dynamic proxy of `DispatcherIfc` that returns null for every call. That satisfies construction without standing up any managers, and it keeps the test from depending on a server or a database. Because the dispatcher is static state, I reset it to null in a finally block so other tests are not affected. I should still check that returning null from every dispatcher method does not crash the code path before the version check runs. If it does, the proxy needs specific return values.

The edge case worth thinking about is equal batch IDs. This test uses clearly different values, so it only pins down the older-file case. The equal-batch case deserves its own test later if its behaviour needs fixing. No production code changes here. I only add the imports this test needs.